In GameAlarmReceiver, the helper that reads the current hour is named as though it answers a yes/no question ("is hour of notice"), yet it returns an int hour from 0 to 23. The misleading name makes onReceive harder to read. Rename it to say what it returns, and tidy the body, with no change in behaviour.

The private helper isHourOfNotice takes a Calendar instance, reads HOUR_OF_DAY, keeps it in a local and returns it. Its doc comment already says it returns the current local hour, 0 to 23. The "is" prefix suggests a boolean check against some notice window, though, and that misleads anyone reading onReceive, where the result goes into a variable called hour. I'm renaming the method to getHourOfDay so the name matches the comment and the return type. I'm also folding the body into one return expression, since the temporaries add nothing.

Because the method is private, the only caller to update should be the one in onReceive. I'll still search the file for any other call. Behaviour stays the same: Calendar.getInstance() still uses the default time zone and locale. There is no logic to test beyond confirming the class compiles and that the alarm still gets the same hour value.